The search function already returns an empty list for a blank query whether or not a YouTube API key is set, but the code hides this behind a compound condition on the missing-key error. It should read plainly so later edits cannot break that rule.

Right now, if the server lookup yields nothing, the code reads `Settings.apiKey`. It throws the "Search is busy" `SearchException` only when the key is blank and `Text.clean(raw)` is non-empty. Only after that does it compute `term` and return an empty `JSONArray` for an empty term. The result is correct, but a blank query gets past the key check only because of the extra non-empty clause. Anyone who simplifies that condition would start raising the error for empty input.

I'll compute `term` once, return the empty `JSONArray` as soon as it is empty, and then test only `key.isBlank()`. Nothing a caller sees changes, and the karaoke-keyword step below still gets a non-empty `term`. I'll reword the comment to say the ordering is deliberate. A test should check that a blank or whitespace-only query gives an empty list both with and without a key, and that a real query with no key still throws.